The full-map screen for picking a group location sends the chosen coordinates back to its caller under an intent extra key that is typed as a bare string, and the caller reads it with its own copy of that string. If the two ever differ, the caller gets null and silently does nothing. The key should be defined once and shared by both sides. The group markers loop also casts every list item to the group bean by hand, and the factory method is more verbose than it needs to be. Both should be tidied.

Right now `FullMapSelectGroupFragment` handles a map click by putting the tapped `LatLng` into a result intent under the literal "SELECTED_COORDINATES_PARAM". It then sets `RESULT_OK` on the attached activity. `JoinOrCreateGroupMapFragment` reads the result in `onActivityResult` with its own copy of that literal. It only continues when the value is non-null, so a mismatch between the two strings fails with no sign at all: the user taps, the map closes, and nothing follows. I want the key declared once, as a public constant on `FullMapSelectGroupLocationActivity`, with the sender and the reader both referring to it. The activity is what the caller starts, so a key on the activity is easy for the reader to find. I'll keep its value equal to the current string so nothing else keyed on it breaks. I'm making the same kind of change for `GROUP_COORDINATES_PARAM` on `CreateNewGroupActivity` in the calling fragment.

The loop that adds group markers casts each `dataStorage.getListGroups().get(i)` to `MainGroupListBean` before calling `getLat` and `getLng`. Those casts only make sense if `getListGroups` returns a raw or loosely typed list. I plan to rely on it returning a list typed to the bean. That needs checking in `DataStorage`: if it is still raw, dropping the casts will not compile. The same cleanup applies to `FullMapViewAllGroupsFragment`. Once the casts are gone, the `MainGroupListBean` import goes too. The parsing of string coordinates is left as it is. A malformed or null value still throws there, and that remains outside this change. `newInstance` can simply return a new fragment.

A test should start the selection activity for a result, simulate a map click, and check that the caller receives the same `LatLng` under the shared key. A second check should confirm that markers still appear for each stored group.